After choosing a payment option in checkout, the app cannot start the payment at the chosen bank, so the user never reaches the bank's authentication page. The app needs to start the payment for an order, passing the palette mode for the bank's pages, and receive the bank's authentication url.

CheckoutManager wraps checkoutService calls as Singles that subscribe on the io scheduler, observe on the main thread and pass errors to exceptionHandler. The choose-payment-option call also caches the answer in checkoutInfo. There is no call that starts the payment, so there is nothing that hands back the bank's authentication url. The backend exposes a start_payment endpoint on the order, which is now declared in CheckoutApi. It takes a palette_mode body and returns a PaymentTransactionInfo.

I add startPayment(orderId, paletteMode) following the same pattern. It builds the single-entry map with palette_mode. It does not cache anything, because the transaction info belongs to one payment attempt and is not checkout state. checkoutService probably needs a matching pass-through method, and that still needs a look. A test should check that the body sent has palette_mode set to the given value, that the result is delivered, and that errors still reach exceptionHandler.